Home currently shows only today's figures (revenue, receipts, customers, new members), the button that shows or hides them, and a retry when loading fails. New owners get no pointer toward setting up their store. Home should offer a setup guide ("配置引导") that opens a short choice: go and manage members now, be reminded later, or never be reminded again. Choosing "later" only closes it, so the guide is offered again. Choosing "never" must stick beyond this screen, so that Home stops offering the guide and does not nag someone who has already decided.

Today HomeContent collects three things from HomeViewModel: overview, sensitiveVisible and error. It lays out the today cards, the visibility toggle and the error branch inside AppWidgets.column. Nothing on Home points at setup. The view model already keeps the sensitive-figures choice in the app's settings so that it outlives the screen. Whether the guide is still offered needs the same lasting treatment, so I'm backing it with a SetupGuideStore. The view model exposes guideOffered, a flow starting at !guide.isDismissed(), and a dismissGuide() that records the dismissal and clears the flag.

In HomeContent I collect guideOffered. I also remember a local open flag through the composer slot: read c.M(), and if it equals ib0.a, create it with it1.E(Boolean.FALSE) and store it with c.j0. LoginScreen's contact dialog keeps its open state the same way. I keep it local rather than putting it in the view model because whether the dialog is open is transient UI state, and only the "never remind" answer has to persist.

While guideOffered holds, an entry button (DialogActionHandler kind 21) sets the open flag. When the flag is open, three actions appear. Kind 12 closes the dialog and navigates to MembersRoute. Kind 13 just closes it. Kind 11 closes it and calls viewModel.dismissGuide(). Every conditional gets its own group key with a matching c.q(false), following the pattern already used in this file: 5/6 around the offered check, and 7/8 around the open check. The existing else branch with key 2 also needs its closing c.q(false). I should keep that pairing exact, because a mismatched group breaks recomposition.

Edge cases. After "later", the entry stays, so the guide can be reopened. After "never", guideOffered drops to false and the whole block disappears at once, with the open flag already reset. If the app restarts after "never", the flow starts false again, because it comes from the store. HomeViewModel's constructor gains the store, so wherever the view model is built needs a look. A test should pin down that dismissGuide flips guideOffered and that a fresh view model over a dismissed store starts with it false. The UI side should show that "later" leaves the entry in place and "never" removes it.